The notification setup step in camera enrollment misbehaves once the user leaves and returns. Coming back to the screen can leave the loading indicator stuck, because nothing clears it. When the view is rebuilt, the event type list is fetched again instead of showing what was already loaded. Tapping Save before the list arrives crashes the app. Scrolling the list can also show wrong checkbox states on recycled rows. The list should load once, then persist across stops and view rebuilds. Save should do nothing until the list exists, and each row should show its item's enabled state.

Right now `onCreateView` creates a fresh `SetupNotificationPresenter`, binds it with `onUpdate(this)`, and calls `loadNotifications()` on every view creation. Separately, `onStart` calls `showProgressMessage2(getString(R.string.loading))` on every start, and its comment says the next ready callback hides it. These two are out of step. If the fragment stops and starts again without rebuilding its view, for example when the app returns from the background, progress is shown but no request goes out. No ready callback arrives to hide it, so the spinner probably stays up. The opposite also happens: when the view is rebuilt for a retained instance, the list is fetched again even though `notificationList` already holds it. That refetch probably replaces whatever the user toggled.

My fix is to tie showing progress and requesting the list to the same condition in `onStart`: only while `notificationList` is not yet initialized. Then every progress message has a matching request and a matching callback, and once the list exists, later starts do nothing. I considered keeping the load in `onCreateView` and guarding the progress call instead. That still refetches on every view rebuild, and the spinner is really tied to the start lifecycle anyway, so both belong in `onStart`. The presenter is still created and bound in `onCreateView`, which always runs before `onStart`, so the lateinit `mSetupNotificationPresenter` is ready when `onStart` uses it.

Not reloading on rebuild creates a new gap. The new `RecyclerView` has no adapter, since the adapter is probably only attached in the ready callback. So after setting the layout manager in `onCreateView`, if `notificationList` is initialized I attach the existing `notificationAdapter`. I assume the adapter is assigned whenever the list is. That still needs a check in the callback, because if only the list were set, reading `notificationAdapter` would throw.

The Save click listener iterates `notificationList` directly. A tap before loading finishes throws an uninitialized-property error. The listener should return early until the list is initialized, sending nothing. In `NotificationViewHolder.bind`, only the change listener is replaced today, so a recycled row keeps the checked state of whichever item it showed before. I first clear the listener, then set `isChecked` from `item.isEnabled`, then install the new listener. Setting the state while the old listener is attached would fire `onItemChecked` for the previous item and flip its flag. The KDoc on `bind`, the one on `onStart`, and the class comment ("when started") need updating to match.

Tests should cover several cases. A stop/start cycle after loading should show no progress and issue no second `loadNotifications`. A rebuilt view should show the loaded list with earlier toggles intact. Save before loading should neither crash nor send anything. Scrolling a list longer than the screen should show each row's own enabled state, and binding a recycled row should not toggle any item.